The local names in the second VAST timer task do not say what they mean. The flag that is true when no VAST tag has been sent is called `hasFalseTag`, and the two copies of `AyetSdk.vastTags` are called `keyVastList` and `keyVastList2`. The sibling callbacks have the same problem. That makes the "has anything been sent yet?" guard hard to follow. The names should describe their role, with behaviour left exactly as it is.

In `SecondVastTimerTask` the run logic reads `AyetSdk.vastTags` and sets a flag to true when the list is null, empty, or has no entry with `sent` true. If the flag is false it returns silently, leaving the outcome to whichever path sent tags. Otherwise it posts its work, reads the list again, marks every tag with `setDone(true)`, writes the list back and calls `onNotAvailable()`. The logic is fine, but `hasFalseTag` suggests "some tag is false", when it really means "nothing has been sent". `keyVastList2` only hints that it is a second read.

I will rename only. The flag becomes `noneSent`. The first read becomes `tagsToCheck`, because it drives the sent check. The second becomes `tagsToMark`, because it is the list that gets marked done. I keep the two separate reads rather than folding them into one, so there is no change to when `AyetSdk.vastTags` is sampled.

The related callbacks get the same treatment. In `VastTagContentCallback`, `hasTrueStatesOnly` becomes `hasOnlyUnsentTags`, and its lists get the same check and mark names. In `SecondVastTimerCallback` and `SecondVastCheckCallback` the list becomes `tags`. The fill flags `testBoolean` and `callbackHasOnTaskDone` become `filled`. Since nothing but names changes, existing tests should pass untouched. A test worth having pins three cases. When any tag has `sent` set, the task does not call `onNotAvailable`. When none is sent, every tag ends up done and `onNotAvailable` fires once. With a null or empty list, the task still reaches `onNotAvailable`.